The tree search breaks on names that contain regex characters. A name with brackets, such as "Lager X (alt)", is not found or makes the search fail, and a "." matches any character. Only "*" and "?" should act as wildcards. Everything else should match literally, still ignoring case.

Today the search text goes straight into Pattern.compile. Only "*" and "?" are rewritten, to ".*" and ".?", and the text is lower-cased. Every other character keeps its regex meaning. Parentheses form groups, so "(alt)" never matches the literal text. An unbalanced bracket probably throws a PatternSyntaxException. The device filter in BasicDevice has the same flaw, so I am fixing both in the same way.

My plan is to lower-case the name first, then wrap it with Pattern.quote. After that I replace each "*" with "\E.*\Q" and each "?" with "\E.?\Q", which closes the quoted run, inserts the wildcard, and opens a new run. Escaping each special character one by one would mean keeping a list of them. Quote already deals with a stray "\E" in the input, and it does so before any "*" or "?" handling. A test should check that a name with parentheses is found, and that "000MB*" still behaves as a wildcard.